Two problems in the HTTP helper's request thread. First, cancelling a request from the main thread can crash or miss: the worker can clear its in-flight request between cancel's null check and its abort call, and neither thread is sure to see the other's writes. Cancel should abort whatever request is running without throwing. Second, GET requests paste parameter names and values into the URL unencoded. A value containing a space, "&", "=" or non-ASCII text corrupts the query. Names and values should arrive at the server intact.

Today termiate clears m_lonPostListener. For each of m_httpGetRequest and m_httpPostRequest it checks the field for null, calls abort on the field, and then sets the field to null itself. These fields are plain, not volatile. As I understand the thread's design, the worker thread creates these requests and clears them when it is done. So termiate, running on the main thread, reads each field twice with no ordering guarantee. If the worker nulls the field between the check and the abort, termiate throws a NullPointerException. Without volatile, the main thread might also never see a request the worker just set.

The fix is to read each field once into a local, then check and abort that local. That closes the check-then-act gap. Marking both request fields and the listener volatile makes the worker's writes visible to the main thread, and the main thread's clearing of the listener visible to the worker. The termiate comment already counts on that: a message queued after cancel should carry a null listener. I also want termiate to stop writing null into the request fields, so that only the worker writes them. Aborting a request the worker has just finished should be harmless, but that is worth confirming against the HTTP client. I prefer this to a lock around every access. A lock would also cover the worker's blocking execute call, and abort has to be able to interrupt exactly that call.

In handleGet, each pair goes through String.format as raw name=value, and the pairs are joined with "&&". A value like "a&b=c" or "hello world" therefore produces a broken or ambiguous query. I want to encode the name and the value separately, using the platform URI encoder, before formatting them. Encoding the finished string instead would also escape the "=" and the separators. Both the first pair and the loop need this treatment, and the method comment should change to say the parts are encoded. The "&&" separator itself is out of scope here. A null name or value probably still ends up formatted as "null", as before, but I need to check what the encoder returns for null.

A test should send GET parameters containing a space, "&", "=", "?", "/" and non-ASCII characters, and check that the server decodes each one back exactly. It should also call termiate repeatedly while requests are starting and finishing, and assert that nothing throws and that no listener callback arrives after a cancel.